Two order tests are unreliable. The switch-order test passes whenever any earlier order has an SWO subtype, even when the switch just submitted failed, because transfers are also stored as switch-outs. The pay-with-order test from My Orders uses a fund that doesn't suit that flow. Both tests should check only the orders they actually place.

The switch test now asserts assertTrue(placed("SWO")) right after the OTP step. That helper probably checks whether any stored order has that subtype. Transfers of a holding are also saved with an SWO subtype, so an earlier test in the class can make this assertion pass even if this switch never reached the store. I want to check only the newest entry in server.store.orders, meaning the last element, and compare its subType, upper-cased, to "SWO". I'd rather do that than change placed(), because other tests probably depend on its "any order" meaning. A short comment will explain why the check looks at the last order. One edge case: if the store were empty, the index lookup throws rather than failing cleanly. That is acceptable because the OTP step should already have created an order.

For t14PayWithOrderFromMyOrders, kavya.investor currently invests in "Northwind Flexi Cap Fund - Growth". I'm switching that to "Harbor Technology Fund - Growth". I still need to confirm that this fund exists in the mapleleaf fixture and works with the pay-from-My-Orders path, probably so this test doesn't collide with holdings or orders that other tests create on the Northwind fund. The rest of the test's steps stay as they are.